When the system destroys and re-creates the wallpaper list fragment, for example after a configuration change or process death, it comes back with default settings and an empty list. The exquisite, type, items-per-row, group, classify and full-screen choices and the wallpapers passed in through newInstance should all survive re-creation, so the screen looks and behaves exactly as before instead of showing a wrongly laid out or blank grid.

BaseWallpaperFragment keeps its settings (mIsExquisite, mType, mSingleLineItemNumber, mIsGroup, mIsClassify, mIsFullScreen) and its wallpaper list mList as plain fields that newInstance fills in. When the system re-creates the fragment it uses the empty constructor, so those fields fall back to their defaults and mList starts empty. The view-recreation logic that rebuilds the grid then has nothing correct to work from. The related fragments elsewhere get the same kind of fix by copying their config into the arguments Bundle. Here I would rather write the state in onSaveInstanceState and read it back in onCreate. The list is a live collection that probably changes after creation, and the settings sit beside it, so capturing the current values at save time fits better than a Bundle written only once at construction.

In onCreate I restore only when savedInstanceState is non-null, so a fresh fragment keeps what newInstance set. I add the saved items to mList with addAll, which assumes mList is still empty at that point; that needs a check. The list is saved as an ArrayList copy through putSerializable, so BaseWallpaperModel has to be Serializable, which I still need to confirm. A very long list can make the saved state large, and that is worth watching. A test should re-create the fragment and then assert that every setting and the list contents match what newInstance supplied.